When a music track plays through to its end, the game never learns of it. Tracks that were stopped are never brought back, so music can stay silent. When a track finishes naturally, the game should be told, so that it can restart its stopped tracks.

Right now the track-starting method marks the channel's state as 1 and stores the result of start(0x10000 | sound, 1) in tracks[channel]. If musicVolume is 0, it stores null. After that nothing watches the Player. There is a query that reports 14 once the channel's track has finished or was stopped, but only polling code that asks for it sees the end. I want the end of media to drive a restart directly. So Platform will implement PlayerListener. Each non-null track gets a listener. On END_OF_MEDIA the listener calls DCWall3D.restartStoppedTracks(), which I still need to write or check on the game side.

Platform is otherwise used through static members, so I register a fresh new Platform() as the listener. I don't thread a shared instance through. That probably means Platform needs a usable no-argument constructor, which is worth a look. The event check uses identity (==) against END_OF_MEDIA, which relies on the implementation passing that same constant string; that's worth confirming. The null guard matters because volume 0 leaves no Player. A test should pin down that an end-of-media event triggers the restart and that other events do not.